The Venue record names its fields title, detail, description and note. These names don't say what they hold, so the class comment has to map each one to address, district, kind and search keywords. Renaming the fields after their contents would make the search code readable without that lookup.

Today Venue stores address, district, kind and search keywords under the generic names title, detail, description and note. The class comment's parenthesized names exist only to translate them. The code that uses these fields inherits the confusion. ResourceTable exposes getDetail and getNote. RecordListCanvas has filterByTitle alongside filterByField3, filterByField4, filterByField5 and filterByField6. The keyword search's comment speaks of "detail" and "note", and the fallback comment calls the kind search the "description search". I'm renaming the fields directly rather than keeping the old names and adding better getters. With the old names kept, the mapping comment would still be needed, and filterByTitle reads records[id].title directly, so the vague names would stay visible at those sites.

Renaming the constructor parameters keeps argument order the same, so existing callers need no change. Every reader of the fields must change with them: the getters, the filters and any direct records[id] access. The remaining filter bodies probably still need a look. While I'm in that code, the local type copy in the keyword search can go, because category is compared directly. Behaviour shouldn't move at all. A test should confirm that each filter and the kind fallback still return the same ids for the same data.